Toggling the eye checkbox on an account row can crash the app. This happens when the row's position is invalid, or when it is a paging placeholder with no item or no account. The toggle should do nothing in those cases instead of throwing.

In AccountPagedListAdapter, the chkEye checked-change listener reads viewHolder.adapterPosition and passes it straight to getItem. It then forces the account out with item?.account!!. The comment even admits this throws when the row has no item or account, for example a paging placeholder. There is a second problem: adapterPosition can be outside the valid range. That probably happens when the holder is being rebound or removed, for instance as NO_POSITION. Passing that to getItem would also fail.

I'll guard in two steps. First, I return early from the listener unless the position is in 0 until itemCount. Second, I replace the !! with an elvis return, so a null item or null account just exits. I prefer silently ignoring the toggle over adding a placeholder-specific check, because both failure cases end the same way: there is nothing to act on. The rest of the handler, the mTask lookup and task cancellation, runs unchanged once an account exists. A test should toggle the checkbox on a placeholder row and on a detached holder, and confirm there is no crash and no task change.